The Amplitude engine builds revenue events from its own in-house revenue event class, not from the one the Amplitude SDK provides. Revenue tracking should use the SDK's standard revenue event type so it matches what Amplitude expects and stays in line with SDK updates.

Right now, when `revenue.price` is set, `AmplitudeEngine` creates an `AmplitudeRevenueEvent` from the `unnamed` package. It stores that in a `BaseEvent` variable and fills its properties from `revenue.properties`, or from a fresh `LinkedHashMap` when there are none. The SDK already ships `com.amplitude.core.events.RevenueEvent`, which is also a `BaseEvent`. So the local class probably just duplicates it. I want to construct the SDK class directly and import it from `com.amplitude.core.events`. The other `unnamed` helpers, such as `RevenueParams`, `IdentifyBuilder` and `ClientShutdownHook`, stay as they are.

The declared type is still `BaseEvent`, so the property-filling code below does not need to change. I still need to check whether the local class set its own `eventType` or default fields that `RevenueEvent` sets differently. Other files that use `AmplitudeRevenueEvent` may need updating, or the class may need deleting. A test should confirm that a logged revenue event is a `RevenueEvent` and still carries `$price`, `$quantity` and the transaction fields.